The web checkout page client still depends on an old shop-config checkout query and an old link-routing helper. The rest of the checkout flow has moved to a different query definition and navigation helper. Links the checkout page follows (product pages, collections, login, register) and the checkout refresh should go through the same helpers the rest of the app uses. The aim is one consistent path for fetching the checkout and opening store screens from inside the web checkout. Behaviour the user sees should not change, and the old references should no longer be needed.

Right now, when the client refreshes the checkout, it builds the query by passing ShopConfig.CHECKOUT_QUERY to com.shopify.buy3.b_2.b. It only does this when the application's checkout object exists and has an id, and then sends the query through the graph client. In the URL override, a "products" or "collections" path segment that is not already in visitedProducts goes to LinkRouter.openProductByHandle or openCategoryByHandle. The handle is the last path segment, and the call also gets the full URL, visitedProducts, null and false; the override then returns true. The "/account/login" and "/account/register" matches go to LinkRouter's for-result openers. Blogs go to AppUtils.openBlogLink.

The neighbouring code now refers to this client by the name CheckoutWebViewClient, sets isCheckoutDone on it and reads STATE_IDLE from it. MainThreadPost no longer has the MainThreadCallback path that called fetchCheckout. So this class should take its query and navigation from the same place as everything else. I'll take the query from CheckoutOrderQuery.mediaFactory. That name is unclear, so I need to confirm it holds the same checkout fields the old constant asked for; otherwise the order-complete check could read missing data. I'll route the four openers through LoyaltyNavigator with exactly the same arguments. I'm deliberately not rewriting the matching logic. The order of checks and the visitedProducts guard stay as they are, so already-visited product URLs still load in the page.

I still need to check several things. LoyaltyNavigator must offer all four methods with matching signatures. Nothing else should still build MainThreadPost with a MainThreadCallback. The field and constant names DeferredAction and a_2 now use should match this class. A test should check four cases. An unvisited product or collection URL calls the navigator with the last segment as the handle and returns true. A visited one is not intercepted. The login and register URLs open their screens for a result. A refresh with a checkout id sends the new query, and a refresh with no id sends nothing.